The city repository still talks to the old wiring: module objects for the context, the local and remote city sources, the city file storage and the cities store, plus the old method names on them. Those providers and names have been replaced across the app, so this class no longer fits its callers or dependencies. The worker, the city sync routine and the app-level city repository already use the new API. It should work against the new providers with unchanged behaviour. It should also offer a flow of the selected city paired with its default slot, which the app-level city repository needs.

Today the repository pulls its context from `AppModule.context`, its local source from `LocalCitySourceModule` and its remote source from `RemoteCitySourceModule`. It writes city files through `CityFilesModule.storage`, and `shiftService()` returns `CitiesStoreModule.store`. Every flow is built on `localSource.selectedCityFlow`. City lists come from `getCities()` and are written with `update { }`. After activation, `widgetActions.homeWidgetSetupAction` and `headsUpWidgetSetupAction` are invoked. The surrounding code has moved on. The worker already reads `activeCity` from the datastore behind `ConfigHolder20`. `syncCities` calls `shiftService().loadCities()` and reads `repository.remoteSource.scheduledCitiesFlow` and `repository.localSource`. The app-level repository destructures `settings.activeSlot` into city and slot. So this class has to match those names or nothing compiles.

I'll take dependencies from the holders that replace the module objects. The context comes from `CitySettingsHolder.instance.appContext`. The local and remote sources come from `ConfigHolder20` and `ConfigHolder18`, and the shift service from `TypefaceCacheHolder.CACHE`. These holders expose an untyped value, so each needs a cast to `CityDatastore`, `RemoteCitySource` and `CitiesRepository`. The worker and the app-level repository cast the same `ConfigHolder18` and `ConfigHolder20` values to these same types. A wrong cast of either source fails when the class is constructed, not later. I'm keeping the field names `localSource` and `remoteSource` because `syncCities` reaches into them directly. Every `selectedCityFlow` becomes `activeCity`. `getCities` becomes `loadCities`, and `update { fullCityCache }` becomes `cacheCities(fullCityCache)`.

The schedule load needs the most care. The daily-shift fetch moves from `remoteSource.updateDailyShifts` to `updateCache(this@CityRepository, cityId)`, probably a top-level helper; I still need to check what it does. It stays inside `scope.async` so it runs alongside the download and is awaited afterwards as before. The file write becomes `createTransitCache(cityId, slot).runLocked { writeCacheFile(it, ...) }` on the `ProviderFactory`, the same factory `syncCities` uses. The documented order must hold: write the file, store its version, append the active slot, then record the check time. `TimetableUpdateCheckMetadata` is now built with the timestamp first and `1` second. That only works if the new type's constructor takes time before count, so I'll check that declaration.

`StopEntry` is now built positionally as slot, active flag, version. In `activateSlot` I replace `editedSlot.copy(isActive = true)` with an explicit constructor carrying over `slot` and `dataVersionMillis`. I'm assuming the type no longer offers `copy` or the old parameter names; I need to confirm the argument order. The unawaited route save now goes through `saveRoute(localRouteId = cityId, entry = activeSlot)` rather than a method on the shift service. The widget refresh calls `routeStopUpdateAction` and `stopTimetableBoardUpdateAction`, now taken directly from the app state. Both still run right after the slot is appended.

For the new flow I combine `localSource.activeCity` with `remoteSource.scheduledCitiesFlow`. It emits the city id paired with `DefaultEntryFinder.findDefault(cityId?.value, scheduledCities)`. That matches the `(city, slot)` destructuring and `slot.slot` access in the app-level repository. With no selected city, it still emits a pair with a null id. The caller already checks both parts for null. The slot side relies on `findDefault` returning null when the city has no slot, and I'll verify that. I'm leaving it as a cold flow; the consumer applies its own `stateIn`.

Tests should pin down several things. The new flow pairs the selected city with the default slot, and yields a null slot for a city without entries. The check metadata stores the current time and the count of 1 in the right fields. An activated slot keeps its slot and version and is marked active. Both app-state actions fire. `fetchAvailableCities` refreshes and reloads only when the cached list is empty. `selectCity` still throws for an unknown id.